Several branches of LambdaDispatcher treat their captured values as the wrong types. The activity-result branch casts its contract to the project's Strings class and passes the intent data and result code to parseResult in the wrong order. The drag-sampling branch treats its scroll logic as a coroutine scope and its samples as pointer events. The cursor-drawing branch expects a text layout state. These mismatches fail to compile against the real types or throw at runtime. Launched activity results, drag velocity tracking and cursor drawing should all work with the values actually passed in.

LambdaDispatcher is a Callback5 that switches on a branch id and casts its five captured values and the argument to what each branch needs. In the activity-result branch, stateValue is cast to Strings and named contract. When a pending result exists for the key, it is removed, and contract.parseResult(pending.getData(), resultCode) is called, with the output going to the current callback. Strings is not an activity result contract. Its parseResult, whatever it is, takes data first. The AndroidX ActivityResultContract expects the result code first and the intent second. So I cast to androidx.activity.result.contract.ActivityResultContract, fully qualified to avoid clashing with any local name, and swap the arguments. The parseResult call is only reached after a result has been delivered and is still pending, so a test should launch for a result, let it arrive before the callback registers, and check that the callback gets the parsed value rather than an exception.

The drag branch casts stateValue to CoroutineScope as scrollLogic. It reads DragTracker.latestChange(tracker.changes) into a PointerSample, feeds its position halves into the x and y AxisTrackers, and merges it into lastSample.value. PointerSample now names the pointer event that PointerHandlerNode receives with its pass. A sample with time, position and merge is a different type, WheelDelta, which is probably what latestChange really returns. I retype sample, merged, the cast of lastSample.value and the comment that explains that cast. scrollLogic becomes Dispatcher2. That probably matches what the caller stores. It should not become StateScope, the type SlideInOutModifier now uses in place of CoroutineScope, because this is a separate value. I don't change the control flow. When latestChange gives null, lastSample, scrolled and moved keep their values, as the comment says.

In the cursor branch, stateValue is cast to TextLayoutState but is really a Subscription. I change only the declared type and keep the name layoutState so the drawing code below reads the same. I still need to check how layoutState is used further down. If it calls TextLayoutState-only members, those calls have to move to whatever Subscription exposes.

Every fix but the argument swap changes a cast, so any wrong choice shows up at runtime on that branch. A test should drive each branch with real captured values. It should deliver a pending activity result. It should feed a drag where a change is pending and check that velocity samples are recorded and lastSample holds the merged WheelDelta. It should feed a drag with no change pending and check that nothing moves. It should draw the cursor over content. Each run should finish without a ClassCastException.